The download status on the baby-listener resource list can misbehave when download progress callbacks come in. When a download starts, finishes or fails, the code marks every row with a matching resource code. It currently changes those rows on whatever thread the callback arrives on, and only then posts the refresh to the UI thread. This can race with the adapter drawing or replacing its data. Row state should be updated on the UI thread together with the refresh, so the list shows a consistent state for every matching row.

Today onStart, onFinish and onFail in FragmentBabyListenerInner each walk adapter.getData() and compare currentTask.getVideo_code() with each row's getResourceCode(). They set the download state on every match: 1 for started, 2 for finished, 0 for failed. Only the adapter.notifyDataSetChanged() call is wrapped in ThreadUtils.runOnUiThread. The existing comment says the callbacks may come from threads other than the UI thread. If that happens, the loop reads the adapter's list and mutates its beans off the main thread while the RecyclerView may be binding rows. The list may also be replaced or appended by a load on the UI thread at the same moment. That can lead to a ConcurrentModificationException or to rows that show a stale state.

The simplest fix is to move the loop inside the same runOnUiThread lambda as the notify, so reading and writing the list and redrawing all happen on the main thread. Wrapping the loop in a lock is another option, but the adapter's list is probably also touched on the UI thread without that lock, so it would not help. I keep the existing behaviour of updating every matching row rather than stopping at the first. I also keep the full notifyDataSetChanged instead of notifying only the changed positions. The comment in onStart needs rewording, since it should now say that the rows and the refresh are both changed on the UI thread.

One side effect is that adapter.getData() is now read when the posted task runs, not when the callback fires. So a list loaded in between is the one that gets updated, which is fine. currentTask is captured by the lambda. A test should fire onStart, onFinish and onFail from a background thread while the list holds duplicate codes. It should check that every matching row ends up in state 1, 2 or 0, and that no exception is thrown.